The price filter fragment's binding class, like several sibling binding classes, refers to the data binding library through unclear one-letter names. The component type is `androidx.databinding.e`, the tag resource is `library.a`, and the methods are `l`, `i`, `n`, `g` and `c`. These don't match the library's public API, so the class doesn't line up with the `ViewDataBinding` it extends. It should use the library's real names (`DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`) so it builds and binds correctly.

Right now `FragmentPriceFilterBindingImpl` takes an `androidx.databinding.e` as its component and builds its bindings array through `ViewDataBinding.l` with a length of 4. It tags the root with `androidx.databinding.library.a.dataBinding` and then calls `i()`. Its overrides are `i()`, which sets `dirtyFlags` to 1 and calls `n()`, plus `g()` and `c()`. Every one of these is marked `@Override`, so each must match a method on the superclass chain. Against the standard data binding library those names probably don't exist, which means the class either fails to compile or doesn't take part in the binding lifecycle. The cause is only the naming; the logic around `dirtyFlags` and the slot order is fine.

I'll rename in place to the library's API: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`/`requestRebind`, `hasPendingBindings` and `executeBindings`. I'll keep the array length, the casts, the superclass argument order and the flag handling as they are. Adding adapter methods that forward the old names to the new ones would be the other route. I'm rejecting it because the `@Override` markers would still point at missing methods, and it would keep the unclear names around.

The same pattern appears in the referral all/pending/expired and plans-summary bindings, so those get the identical rename. Other binding classes probably need it too. The `FragmentPriceFilterBinding` superclass constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things: the root tag returns the binding, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.